The offer list DI module still depends on project-local helpers for two things Kotlin's standard library already provides: a lazy value wrapper (base.LazyValue, built via resources.DimensionResources.lazy) and a parameter null check (checks.NullChecks.checkParameterNotNull). Sibling modules such as the rating and date selection modules are moving to the standard library equivalents for the same jobs. This one should follow, so the codebase uses one lazy abstraction and one null-check convention, and the local helpers can eventually be retired. Behaviour of provideOfferListPresenter must not change.

Right now provideOfferListPresenter checks that contextProvider is non-null with NullChecks.checkParameterNotNull. It then reads the current activity from contextProvider. It builds a LazyValue through DimensionResources.lazy around a ViewModelOrOfferSupplier, which gets the activity's ViewModelStore, or null when there is no activity, plus the viewModelFactory. It then calls getValue() straight away to get the PrebookingConfirmationViewModel that the OfferSelectedAction is bound to. The lazy wrapper therefore adds no real deferral, because it is forced in the very next statement. It only wraps the supplier.

The aim is consistency. The rating, date selection and custom fields modules are switching to kotlin.Lazy with LazyKt.lazy, and to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I want this module on the same types. I could drop the lazy wrapper and call the supplier directly, since the value is read immediately. But the rating and date selection siblings keep the `Lazy lazy = ...; lazy.getValue()` shape, so I keep it too. That keeps the edit mechanical and the modules uniform. I also keep implementing ModuleFactory here. DateSelectionModule changes its interface to dagger.internal.Factory, but that is a separate concern and I leave it out of this change.

Correctness depends on ViewModelOrOfferSupplier being usable where LazyKt.lazy expects a Kotlin function. It has to be a Function0 (or a type LazyKt accepts), not just whatever interface DimensionResources.lazy took. The siblings pass their suppliers to LazyKt.lazy in the same way, but I still need to check this supplier's type. The null check passes the same argument name, "contextProvider". The only difference to watch is which exception type or message a null argument produces under the standard helper compared with the local one. Callers probably don't depend on that. The null-activity path is unchanged: a null ViewModelStore still goes to the supplier.

Once the remaining modules are migrated, the imports of base.LazyValue, checks.NullChecks and resources.DimensionResources should go unused. Whether the helpers themselves can be deleted needs a project-wide search. A test should call provideOfferListPresenter with mocks. It should assert that OfferSelectedAction receives the view model produced by the factory, and that passing a null contextProvider throws.